Several job tests each carry an identical private copy of the code that gathers the visible text on an activity's screen. Any fix or tweak to how screen text is read has to be repeated in every copy, and the copies can quietly drift apart. We want one shared way to read screen text that every job test uses, with exactly the same results as today.

In VasJobTest, texts(Activity) starts at the window's decor view and calls a recursive collect. collect returns early for a null view or one where isShown() is false, which also skips that view's whole subtree. It adds the text of any TextView whose text is non-empty, then walks a ViewGroup's children in index order. DeliveryDataJobTest, LimitsJobTest, OrderJobTest and WalletJobTest have the same pair of methods. I'll put one static texts(View) on JobHost in the main.start package, next to StartTest. Each test's texts(Activity) becomes a one-line call that passes the decor view. I keep that wrapper so the assertions calling texts(activity) stay unchanged.

The shared version must keep the same semantics: depth-first order, hidden subtrees skipped, empty text ignored, and TextView subclasses such as EditText included. In this file the View, ViewGroup and TextView imports go, and the JobHost import comes in. ArrayList may still be used elsewhere in the file, so I'll check before removing it, as I will in the other four tests. A check against a small view tree would pin down the ordering and the hidden-view pruning.